When a chart plots an inequality relation as a shaded area, the shading points the wrong way. For "less" relations the fill runs up to the top of the range when it should run down to the bottom, and "greater" relations are filled downward when they should fill upward. The shaded region should cover the side of the curve that actually satisfies the relation.

In the non-equality branch, ChartHelper sets the area's floor from the relation. Any relation containing ExprUtils.less anchors at maxPlus, the widened top, and every other relation anchors at minPlus, the widened bottom. The comment describes the same choice, so the inversion is deliberate in the code, but the result is wrong: the region between the curve and the anchor is the side where y is greater than the curve for "less" relations. For y < f(x) the points that satisfy the relation lie below the curve, so the anchor has to be the bottom.

The fix is to swap the two operands of the ternary so that "less" uses minPlus and everything else uses maxPlus, and to correct the comment to match. The line-style choice stays as it is: the contains(ExprUtils.equals) check still picks solid for non-strict relations and dashed for strict ones. Pure equality still skips the area branch. I should check that the axis isn't inverted somewhere else, since that would reverse the result again. A test should assert the floor passed to areaStyle for both a "less" and a "greater" relation.